The broadcast-control interface has misleading method names. `getTargetState` really returns the last error. `getUptimeMs` returns the stream's start wall-clock time, not a duration. `begin` schedules a restart. `setListener` adds one observer among several. Callers misread these. The names should say what each method does.

In BroadcastManager, `getTargetState` returns `lastError`, and the comments describe it as the "target state". NotificationController even explains it as showing "where the stream is heading", which is wrong because it is an error that takes priority over the current state's name. `getUptimeMs` returns `streamStartTime`, documented as System.currentTimeMillis() at start, and it is passed to `setWhen`. `begin` sets `restartRequested` and calls stop. `setListener` appends to `observers` and warns about duplicates. I'll rename these to `getRecentError`, `getStartTimeMs`, `restart` and `addListener`. I considered changing the behaviour to match the old names, but every caller already relies on what the methods actually do.

Behaviour stays identical, so this is a rename across every implementer and caller. That includes the fragments, StartStreamTask, NotificationController, the @see references and the interface's class comment, and stale comments and local variable names should be corrected as I go. Other implementers or callers of the interface probably exist and need a look. The compiler will catch any that are missed. Tests only need to confirm that the renamed methods return the same values as before.